Our NBT reads check tag types with bare magic numbers: 10 in the legacy ForgeData migration in every entity and block entity, and elsewhere 8 for a string check or 3 for block update flags. Readers have to remember what each number means. Replace them with the named Minecraft constants so the intent is obvious, with no change in behaviour.

In DefectorMachinistEntity.readAdditionalSaveData, the migration merges the old "ForgeData" compound into persistent data only when "NeoForgeData" is absent and "ForgeData" is present. Both checks call tag.contains with the literal 10, which is the compound tag id. I'll pass Tag.TAG_COMPOUND instead and import net.minecraft.nbt.Tag. It is the same value, so the condition, the merge, and the "Texture" read that follows all behave exactly as before. I'm not adding a shared helper for the migration. That would be a larger refactor, and all I want here is readability.

The same pattern is copied across the other entities and the container block entities, so I'll sweep them together. The Texture check in PortraitCharacterEntity becomes Tag.TAG_STRING, and the literal 3 in the setBlock calls becomes Block.UPDATE_ALL. Nothing here needs a new test. Existing load paths should still merge legacy ForgeData when NeoForgeData is missing and skip the merge when it is present.